The work-location map screen, where an employee sees their own position against their office and its allowed radius, does not build. Its view bindings carry no view ids, and many calls into the maps, location, Gson, commons-lang and fragment APIs use short, unclear method names that the libraries do not offer. The screen should compile and behave as its comments describe. It should show the toolbar and the office name, office address and own address, draw the radius circle, and frame both markers. It should also follow location updates and ask for location settings when they are needed. Sibling screens need the same repair.

The activity is meant to bind a toolbar and four text views, build a location request, and check device settings. It then registers a callback, and on each fix it places a person marker and reverse-geocodes it into a readable address. On the first fix it also adds the office marker, draws a circle of `allowedRadius` metres around it, and animates the camera to bounds that hold both markers with 100 pixels of padding. As written, none of this compiles. Each `@BindView` has no id. `Marker`, `CircleOptions`, `MarkerOptions`, `GoogleMap`, `LocationRequest`, `LocationResult`, `ApiException`, `LocationServices` and `Gson` are called through one-letter methods. The blank checks go through `org.a.a.a.a_2.c`, and the map fragment is looked up through `f().a(...)`. It is unclear what these names are meant to be. I have to restore the public API names from how each call is used.

The bindings are the easy part. I match each field to the ids in the layout: `R.id.toolbar`, `R.id.toolbar_title`, `R.id.kantorpusat`, `R.id.alamatpusat` and `R.id.alamatanda`. The other calls need a reading of intent. In `drawCircle` the three setters take an ARGB int with alpha, `Color.BLUE` and `3f`. That maps them to `fillColor`, `strokeColor` and `strokeWidth`, in the same way the geofence circle elsewhere uses fill, stroke colour and width. The marker getters feeding `center` and the bounds builder are `getPosition()`, and the call made before re-adding the person marker is `remove()`. In `createLocationRequest` the 10- and 5-second values are `setInterval` and `setFastestInterval`, and the priority constant goes to `setPriority`. The callback reads `getLastLocation()`, and the failure listener's switch over `CommonStatusCodes` reads `getStatusCode()`.

In `onMapReady` I read the three `GoogleMap` calls as `setMyLocationEnabled(true)`, `getUiSettings().setZoomControlsEnabled(true)` and `setBuildingsEnabled(false)`. The first camera jump over Indonesia is `moveCamera`, and the bounds update later is `animateCamera`. The clients come from `getFusedLocationProviderClient` and `getSettingsClient`, and the fragment from `getSupportFragmentManager().findFragmentById(R.id.MyMap)`. For the address pieces I choose `StringUtils.isNotBlank` over `isNotEmpty`. A whitespace-only street or city should not add a stray separator to the text.

`updateLocation` builds a `PresenceLocation` and reads its `LatLng` through `getLatLng()`. The attendance screen reads the same kind of value through `getPosition2()`. So that accessor is probably the one that exists, but I will check the class before I rely on it. Logging the `Address` goes through `Gson.toJson`.

Some edge cases stay as they are. A null last location is skipped, an empty geocoder result leaves the address text untouched, and an `IOException` is only logged. On the first fix the office icon depends on the existing branch, and later fixes only move the person marker. The same renames are needed in the attendance fragment and in the relocation and approval map activities: `isNotBlank`, `isEmpty`, `title`, `zIndex`, `draggable`, `clear`, the dialog builder setters, `getActivity()` and `getString()`. Other files still need a look for the same call patterns.

A test should pin down the circle's fill `0x330000FF`, stroke blue and width `3f`, centred on the office marker. It should check the address format "street city, state - country", with blank parts left out. It should show that the bounds camera update happens only on the first fix, and that later fixes only replace the person marker. It should also confirm that each bound view resolves to the expected id.